The Gson models in aeps.payment2 have names that say nothing about their contents. The mini statement row type is called TransactionRecord2, and the bank list type is called ReportMarker. Readers of the mini statement adapter and fragment cannot tell what a row holds. The model classes need names that describe what they hold, and behaviour must stay the same.

MiniStatementAdapter keeps a public ArrayList<TransactionRecord2> dataList. It has no setter and no constructor, so it must be assigned before the adapter is attached, because getItemCount() reads its size directly. The class behind it is a Gson model whose SerializedName keys, such as "Date", map one mini statement row. The name TransactionRecord2 hides that. The bank model ReportMarker has the same problem. I am renaming the row class to MiniStatementEntry and the bank class to BankDetail. The adapter's import, its field type and its class comment then move to the new name. A type alias or a wrapper would leave the misleading name in place, so a plain rename is the cleaner choice.

Gson maps fields by their SerializedName keys, so the class name does not affect parsing. Every reference still has to follow the rename. That covers the TypeToken and the `is` check in MiniStatementFragment, plus BankAdapter, BankSearchListener, BankListTypeToken and SearchBankActivity. Other usages probably exist and need a search. A test should check that a MiniStatement JSON array still deserializes with date, type, debitCredit and amount filled in. A second test should parse the cached "AepsBanks" string into a bank list.